The same engine reading is stored under a different shared field depending on which decoder produced it. In the OBD response decoder, manifold pressure, intake air temperature and coolant temperature go to fields that the other telemetry decoders do not write. Whatever shows or logs these values can therefore show blank or stale numbers depending on the connection type. Each reading should live in one shared place, whichever source fills it, so gauges and logs work the same for OBD and for the other data paths.

The OBD decoder parses the hex reply bytes and writes each result as a string into a one-element array on TunerConstants. Manifold pressure goes to `boostPressure[0]`, converted according to `pressureUnit`. Intake air temperature goes to `intakeAirTemperature[0]` and coolant (the 4105 reply) goes to `coolantTemperature[0]`. Both temperatures apply the -40 offset and convert to Fahrenheit whenever `temperatureUnit` is not "°C". The other decoders use their own names for the same quantities: `pressure`, `manifoldPressureValue`, `intakeTemp`. So a reader bound to one name only sees data from one source.

The fix is to agree on a single field per quantity: `map` for manifold pressure, `intakeAirTemp` and `coolantTemp` for the temperatures. The same consolidation is happening in the sibling decoders, including `o2Sensor`, `throttlePosition` and `battery`, so this decoder has to follow. I could instead keep the old fields and mirror values into new ones, or have readers check several names. Both add branches and leave the door open for the next source to invent yet another name. Renaming at the write site keeps one source of truth.

The parsing and unit behaviour stay as they are. Only the destination changes. An unlisted pressure unit still leaves the previous `map[0]` untouched, as the existing comment says. I should keep that in mind: because several decoders now share `map[0]`, a leftover value may come from a different source than before. Any temperature unit string other than exactly "°C" still takes the Fahrenheit branch.

Other places have to change as well. TunerConstants needs the unified fields, and the old ones should probably go, so the compiler catches stale references. Every reader of the old names, such as gauges, loggers and CSV export, needs to move to the new ones. I still need to search the project for `boostPressure`, `intakeAirTemperature` and `coolantTemperature` to make sure none are left.

A test should feed the decoder a coolant reply of "4105" followed by "5A" with the unit set to "°C" and assert that `coolantTemp[0]` is "50.0". The same input with Fahrenheit should give "122.0". It should check the same pair of cases for the intake air temperature reply. For pressure, it should assert that `map[0]` receives the converted value for each listed unit. It should also check that an unlisted unit leaves a preset `map[0]` unchanged.